There is no way today to register representatives for a legal-entity supplier through the supplier manager, and no way to list a supplier's existing representatives. Screens that edit a supplier need to do three things: start a new representative already tied to a given supplier, save it, and fetch that supplier's representatives by supplier id with their contact data ready to display. A supplier must not end up with two representatives who have the same name. Saving a duplicate should fail with a distinct, checkable error that the screen can report to the user.

Right now the manager bean covers suppliers themselves: it creates, finds and removes them through the DAO. It also already has a no-argument factory for representatives. Nothing in it ties a representative to a supplier, persists one, or reads them back. The representative entity owns the supplier foreign key through its many-to-one on supplierLegalEntity, and its contact is cascaded. So persisting the representative on its own is enough to write the link.

For that reason the new supplier-taking factory only calls the existing no-arg factory and sets supplierLegalEntity. It deliberately does not append the representative to the supplier's list. Keeping the list in sync in memory is tempting, but it would leave an unsaved entry hanging off the supplier if the user cancels. The link is written when the representative is saved, and fresh reads come from the database.

Saving goes through salvarRepresentante. It first asks the DAO for a representative with the same contact name and the same supplier, and throws NomeRepresentanteDuplicadoException if one exists. That is a checked exception, so the interface and its callers must declare it. I also expose the lookup buscarRepresentantePorNomeEFornecedor on the manager so the UI can pre-check. The DAO needs both methods, and the exception class and interface signatures have to be added alongside.

Some edge cases stay open. Editing an existing representative without renaming it will find itself and be rejected. Whether the check should skip a match with the same id still needs a look. A null contact name is passed straight to the DAO, and how the query treats it is probably worth checking.

For listing, buscarRepresentantesFornecedorResolvendoLazy loads the supplier with dao.findSupplier. This relies on findSupplier already fetching representatives and their contacts, which I need to confirm. If the supplier isn't a SupplierLegalEntity, including when findSupplier returns null, the method gives back an empty ArrayList rather than null.

Tests should pin down four things: a duplicate name for the same supplier throws, the same name under a different supplier saves, the factory sets the supplier without touching its list, and a non-legal-entity id yields an empty list.